Tile caching for the map view is unreliable. Some tiles never get cached at all. A download that returns something that isn't an image can leave a broken or empty tile that gets served from then on, or block that tile from ever being retried. Overlapping requests for the same tile can start duplicate downloads or read a half-written file. Separately, resetting to the default map doesn't update which tiles the request filter skips, so the filter keeps acting on the old map. Cached tiles should always be complete, failures should be retryable, and a reset should take full effect.

Today a missing tile is handled by checking `downloadingFilenames` with `containsKey` and then putting the key. That map is a plain `HashMap`. The request interception that touches it probably runs on background threads, and the key is cleared on the main dispatcher. With that mix of threads, the separate check and put can let two requests both start a download, and unsynchronized access to the map isn't sound anyway. I'll switch it to a `ConcurrentHashMap` and use a single `putIfAbsent`, so exactly one caller wins the right to download.

`downloadImage` has several failure modes. `BitmapFactory.decodeStream` returns null when the body isn't an image, for example an error page. The code then opens the `FileOutputStream` on the real cache path, which creates the file empty. After that, `bmp.compress` on the null bitmap throws a null pointer exception. The comment says the filename is cleared after success and after `IOException`, so this exception probably skips the cleanup. The result is an empty file that `file.exists()` treats as a cached tile, and a key that may stay in the map. I'll turn a null decode into an `IOException` so it follows the existing failure path, and I'll close the input and output streams with `use`. The write will go to a sibling file with a ".part" suffix and be renamed only when `compress` reports success. That way `file.exists()` never sees a partial or failed write, and a concurrent request simply falls through to the network until the rename happens.

The cache name is built from `Base64.DEFAULT`. Its alphabet includes '/' and '+'. A '/' in the name turns the cache path into a nonexistent subdirectory, so writing fails and the tile is never cached. `Base64.URL_SAFE` uses '-' and '_' instead. For paths whose encoding has neither '/' nor '+', the name doesn't change, so those cache entries remain valid. Only the names that contain '/' or '+' are affected. The trailing line break is still there, so the `trim` stays and the comment just stops naming the flag.

Separately, `resetDefaults` puts `mapType` and `zoomLevel` back to 0 and 3 but leaves `myCurrentIds` untouched. The request filter therefore keeps excluding ids for the previous map. I'll recompute it with `MapConfig.tileIds(mapType, zoomLevel)`. I still need to check that this helper matches how `myCurrentIds` is set on a normal map change.

Some edge cases remain. If `renameTo` fails, or `compress` returns false, a stale ".part" file can be left behind. The next attempt reopens and overwrites it, so this is harmless. The key still has to be cleared on every failure path, so I need to confirm that the existing catch covers the new `IOException`. The same pattern exists in `MapViewModel`, `MapViewModel2` and `PZFanMapViewModel`: a `HashMap` in-flight set, `containsKey` followed by a put, unchecked decode, direct writes, and DEFAULT or flag-0 Base64. Each needs the same treatment so all the map screens behave alike.

Tests should cover these points. A non-image response must leave no file at the cache path and must allow a later retry. A path whose Base64 contains '/' must produce a flat cache file. Two simultaneous requests for one missing tile must start one download. The cache path must not exist until the write has completed. After `resetDefaults`, `myCurrentIds` must equal the ids for map type 0 at zoom 3.